When the server does not answer during bill import, the app currently mishandles it. If the server gives no mailbox password, the bill parse does not end with a clear result. If the server does not confirm deleting a mailbox, for example because the session has expired, the mailbox is still removed from the local device. A missing password should end the parse with a "cannot reach server" status. A mailbox should stay on the device unless the server actually confirms the delete.

In BillParserViewService, the parse asks BillParserTaskService for getUserMailPwd and then goes on to save that password, with no check for null. The next call, getUserMailLastSentTime, feeds its result straight into Long.parseLong, so an empty or null answer throws instead of meaning "never sent." I'll make a null password set the task status to 50, which means connecting to the server failed. The code then posts the serialized result on the notification and returns, so the page gets a definite final status rather than silence. An empty last-sent time will count as 0. In BillImportViewService.deleteMail, an empty server response is already turned into "" and posted, but the code then falls through. Judging from the test, it probably goes on to remove the local mailbox and its UserBillImpUserMail row anyway. Returning right after the post when _updateRs is empty keeps the local data. I chose this over moving the notification, because the page still needs to hear "".

I'll pin this down with two tests. One clears the stored password and expects the last searchStatus2 payload to contain <status>50</status>. The other expires the backend ticket, then calls deleteMail. It expects the notification to be "", the user mail to still exist, and exactly one UserBillImpUserMail row to remain.